The video editor fragment uses names that hide what they hold. Two fields called "extra path" actually store the selected theme's music title and music name. A progress dialog and a loading-hide helper carry a bare "2" suffix. The publish helper calls its image argument a GIF path, although it receives a JPG cover frame for an MP4. Other locals are named vaguely too. Anyone reading or changing the theme, preview or save flow has to trace each value to learn what it is. Rename these so each name says what it holds. Behaviour must not change.

Right now the fragment keeps two string fields, extraPath and extraPath2, set through the static setters setExtraPath and setExtraPath2. The only caller I know of is ThemeClickListener. It passes the selected theme's musicTitle into the first and its musicName into the second. So neither field is a path. They are the music title and music name of the chosen theme, and the current names push a reader toward the file system for no reason. I want the fields and their setters named after what they hold: a music title and a music name.

The rest of the naming trouble is of the same kind. progressDialog2 is the dialog that captureAndSave shows while the cover frame is pulled from tempVideoPath and the record is saved. saveAndPublish dismisses it after UploadInfoDao.save returns, so it is a saving dialog. hideLoading2 only sets loadingView to GONE, and it is reached through triggerHideLoading. There is no first variant that would justify the "2". In the preview setup, tailOptions is the args list copied in order into an array and handed to videoView.setVideoPath with tempVideoPath. Those are player arguments, not tail options. setTimeStamp reads like a setter, but it is a formatted timestamp string. gifPath in saveAndPublish is the JPG built from that timestamp next to the temp video, and the record's format is set to "mp4". Calling it an image path matches how it is used in both setFile_image_original and setFile_image_path.

I am renaming in place and not doing anything larger. I could fold the two music fields into one theme reference, since the selected theme is already stored and getSelectedTheme exposes it. That would change what the fragment keeps and when it reads it, and the point here is clarity with zero behaviour change. The static accessor style (setters that take the fragment as an argument) also stays as it is. Changing that pattern would touch every helper class that uses it. I keep the intent extra key "imagePath" and the existing log text exactly as they are, because another activity probably reads that key.

For edge cases, the main risk is a caller I have not updated. Before renaming I need to search the project for setExtraPath, setExtraPath2, hideLoading2 and any direct use of the old field names. Any use through reflection or a string lookup would break silently. I also need to check whether the music fields are read anywhere in the fragment, for example when building the encode command. Any such reads must move to the new names in the same change. The odd assignment of theme.musicName into mThemeObject.path in the listener is outside this rename, and I leave it alone.

Other files have to change too. ThemeClickListener has to call the renamed music setters with the same arguments. Everything else is private to the fragment: the dialog field, the hide helper, and the locals and parameter. So they only need consistent edits inside this class. triggerHideLoading keeps its name and now delegates to the renamed helper.

A test should pin down that nothing observable moves. After picking a non-Empty theme, the fragment should hold the same audio path, music title and music name it did before. The preview should still receive tempVideoPath and the argument array in the same order. Saving should still show the dialog, write an UploadInfo with the JPG as both original and display image, and dismiss the dialog only after the save. A draft should finish the activity. A non-draft should start ActivityPublish with the image under "imagePath". A clean build with no remaining references to the old names is the first check.